When a reward ad is loaded with malformed custom-data JSON, the entry's placementId keeps whatever value it held from an earlier load, so the ad can be requested under a stale placement. On a parse failure, placementId should fall back to just the ad key.

Right now the load path in RewardAdModel marks the entry as loading and parses customDataJson into a JSONObject. It reads userId, which is only logged, and builds entry.placementId from the custom data plus adKey, as in the comment's example where "u1" and "K" give "u1K". If the parse throws JSONException, the catch block only prints the stack trace. placementId then keeps its previous value, which may belong to a different earlier load. That leftover state is the bug. Since the entry is reused across loads, any stale value carries over silently.

The fix is to assign entry.placementId = adKey inside the catch. That matches the "no custom data" case and always gives a fresh, deterministic value. I prefer this to clearing placementId up front, because the success path still overwrites it anyway. I also update the comment so it describes the fallback. A test should load once with valid JSON, then reload with malformed JSON, and assert that placementId equals adKey. It should also check that OnAdGroupLoadStart still reaches the listeners.